Several names on the home screen say something different from what the code does, and they have already misled the comments next to them. `showLoading` actually runs when loading the rent shop fails, and it clears both shops. `hideLoading` hides the recommended-car row. `bindRentTimeClick` is a getter for the last rent-side city event. The nearby-stores screen has a similar problem: a field called store name holds a "longitude,latitude" string, and a field called store address holds a city id. The license form calls a misspelled getter. Rename all of these to match what they do, with no change in behaviour, so the next person does not act on the wrong meaning.

Today `HomePresenter` calls `view?.showLoading()` from every failure path of the shop request: no data, a bad code, the net-error branch that sets `shopNetError = true`, and `onFailure`. In `HomeActivity`, `showLoading` dismisses the wait dialog and calls `helper?.setRentAndReturnShop(null)`. Its comment claims a later `showShop()` will set the shops again, and that is wrong. The method is a failure handler, so I am renaming it `onShopLoadFailed` and rewriting the comment to say both shops are cleared because the load failed.

Likewise, `hideLoading` only sets `ll_recommend_car_type` to GONE. It is called from `onResult` of the recommended-models callback, which is probably the failure path, since `onData` shows the cars. `hideRecommendCars` says that directly. `bindRentTimeClick` binds nothing. It returns the stored `EventCityFull`, which is set when `cityId == 1` and cleared on shop selections. So it becomes `getLastRentCityEvent`, backed by `lastRentCityEvent`, and the local `tab` in the city lookup becomes `rentCityEvent`. The local `recommendCarFragmentone` is a View, not a fragment, so I am renaming it to `recommendCarView`.

Renaming is better than bending the bodies to fit the old names. The behaviour is correct; only the labels are wrong. Every rename ripples out to other code, and each of these must change in the same step or the build breaks:
- the Java `HomeView` interface and its implementers;
- every caller of `bindRentTimeClick`;
- the `StoresView` getters `getStoreName`/`getStoreAddress`, which become `getStorePoint`/`getCityId`, plus whatever presenter reads them (this still needs a look);
- the `getSutTitleEditText` → `getSubTitleEditText` rename in the form-item widget and all of its callers.

I will search the project for each old name before finishing.

Nothing should behave differently, so the tests should lock in the current behaviour:
- Each shop-failure branch clears the rent and return shops.
- `onResult` hides the recommended-car row.
- The city lookup falls back to `AMapManager` when there is neither a shop nor a stored rent event.
- `getLastRentCityEvent` returns the event after a `cityId == 1` post, and null after `EventShopPair` or the 11/13/15 events.